Several local variables that hold JSON for story lists carry names left over from unrelated categories ("sleep", "horror", "family"). A reader of the already-played and startup loading code is misled about what each string contains. The names should describe the data they hold. No behaviour should change.

In the ContentRepository method that records played stories, the serialized form of playedStories sits in a variable called jsonSleep. It is compared against the saved already-played list from prefs.getAlreadyPlayed(). When no saved list exists, or the saved list does not parse into entries, it is written back with prefs.setAlreadyPlayed. The name suggests a sleep-story list, which it is not. It is simply the current played list, so I'm renaming it jsonCurrent. That also sets it apart from playedJson, which holds the saved value. The startup loader has the same problem: json_family holds search terms, json_horror and horrorType hold the full story list, and json_sleep and sleepType hold already-played data. Those become json_terms, json_all/allType and json_played/playedType.

These are purely local renames. The Gson calls, TypeTokens, null fallbacks and prefs keys stay as they are, so behaviour is identical. I'll check that no other references to the old names remain in those methods so everything still compiles. No new test is needed beyond the existing ones still passing. If any test exists, it should pin down that the already-played list still round-trips through prefs.